TimerProtoMessage is meant to be an ordinary protobuf-lite message with no fields. Today it extends an unclear base type and uses opaque parser, message-info and index-helper types, so nobody can tell it apart from a generic lite message. It also cannot be passed to code that expects the real datastore protobuf runtime. It should be written against the androidx datastore protobuf-lite API, with a typed builder and parser, and behave exactly as before. The class should be readable and should work with the standard runtime.

Right now TimerProtoMessage extends ry0. It registers its default instance through ry0.j, and newBuilder casts the result of DEFAULT_INSTANCE.b(). Its c(int) dispatcher maps the index through Strings.B, then returns the initialization byte 1, null, an rh2 info over the empty "\u0000\u0000" schema, a fresh instance, the default instance, or a lazily created py0 parser held in a volatile y82 field. That is the usual shape of GeneratedMessageLite.dynamicMethod, only under names that say nothing. So I'm rebasing the class onto GeneratedMessageLite<TimerProtoMessage, TimerProtoMessageBuilder> and using registerDefaultInstance, createBuilder, newMessageInfo and DefaultInstanceBasedParser.

I'm keeping the switch on method.ordinal() with the same case numbers. I'm not rewriting it with MethodToInvoke constant labels. The existing numbering already lines up with the runtime's enum order, so every case keeps its meaning, and the change stays mechanical. The double-checked parser creation under the class lock stays the same; only its types change, to Parser<TimerProtoMessage>. createBuilder is generic, which removes the cast in newBuilder.

This also needs a TimerProtoMessageBuilder that extends GeneratedMessageLite.Builder and takes the default instance. Callers that used the old single-letter methods probably need a look as well. A test should check these things: newBuilder().build() equals the default instance, the message serializes to zero bytes, parsing empty input gives back an equal message, and repeated parser lookups return the same instance.